The phone sign-in country list comes back as raw string arrays, so every caller pulls the ISO and dialling codes out by array index and builds country keys itself. The list should come back as ready-to-use country keys, parsed once and the same way for every caller.

Today `countries(Context)` splits each `R.array.phone_countries` entry on a space and returns the `String[]` pieces. `getAuthRepository` then loops over them and builds an `app.country.ServiceKey` from index 0 and index 1. The Kotlin application class repeats the same mapping before it hands the list to `PhoneRepository`. Both callers turn the list into keys, so I want `countries` to build the `ServiceKey` objects itself. I could add a second helper next to the array version, but that keeps two forms of the same data. One typed return value is simpler.

`getAuthRepository` then just passes the list to `PhoneNumberParser` and uses its first element as the default. The Kotlin caller drops its `map` and the `ServiceKey` import. I should look for any other callers of `countries`. Parsing behaviour stays the same. An entry with no space now fails inside `countries` rather than in the callers. Extra tokens are still ignored, and an empty resource still fails on `get(0)`.

A test should check that each entry becomes a key with the right ISO code and dialling code, in resource order, and that the first entry is the default.